The login presenter contract exposes its view under its own accessor name, while the other screens reach theirs through the shared view accessor. It also carries its own no-op OTP failure and cancel handlers. It should follow the shared contracts so the login screen builds and behaves like the other screens.

Today LoginPresenterContract declares provideView(): BaseView, and LoginPresenter implements it by returning its view. The contract also overrides onOtpFailure and onOtpCancelled from the BiometricAuthView side as Unit. I am renaming LoginPresenter's override to getView(), and since it is marked override, some supertype has to declare getView. That is probably BiometricAuthView's hierarchy, but I still need to confirm where it comes from. Once that is in place, the contract's own provideView is a second name for the same thing, so I am dropping it rather than keeping both.

The two OTP no-ops go for the same reason. I expect the inherited side either supplies those defaults or no longer declares the members, and I need to check which. If neither holds, LoginPresenter has to implement them itself. Any caller of provideView() also needs moving to getView(). A test should pin down that getView() returns the presenter's view and that OTP success still routes to onOtpResult.